The share screen's fragment does not build against the rest of the project. Several of its imports probably no longer resolve, and it uses view-binding fields and a Kotlin-side state reference that the layouts and state classes don't match. The Java helpers that drive the screen (state observer, text handler, animation listener) also cannot reach the fragment's binding, launcher and view models. I want the share screen to compile and behave as before: the options list fills, the save animation plays and completes, the tutorial icon responds, picked content comes back, and the native ad shows when one is loaded.

Right now ShareFragment imports its base dialog class, animation listener, toolbar navigation listener, ShareFragmentArgs, the native ad binding, the bindNativeAd and showToast extensions, and a GetContent contract from packages (sharebase, adbinding, extensions, contracts) that probably no longer exist in the build. The helper classes this screen relies on live under app.editor.ui: ShareFragmentBase, ShareAnimatorListener and ShareFragmentArgs. The ad binding is app.ads.layout.NativeAdBaseBinding, and the extensions are in app.core2. I'll point the imports there. I'll use import aliases so the body keeps reading BaseDialogFragment, SaveAnimationListener, ToolbarNavigationListener and NativeAdLayoutBinding. That keeps the change to the class body small. ToolbarNavigationListener becomes an alias of CloseClickListener, which is already imported under its own name. That's legal, and it means both close paths use the same listener type.

The second cause is visibility. ShareStateObserver reads fragment.binding directly, ShareTextHandler calls fragment.resultLauncher.launch, and ShareAnimatorListener and ShareRefreshHandler call getFeatureViewModel(). With binding and resultLauncher private, and the view models private, none of that compiles from Java. I'll mark binding and resultLauncher @JvmField so Java sees plain fields. I'll drop private from shareViewModel and featureViewModel so they get public getters. The Kotlin observer extensions on ShareFragment also touch binding, and they need the same access. I considered adding explicit accessor methods instead. That would mean changing every Java caller, and they already expect fields.

For GetContent, the androidx ActivityResultContracts version takes a mime-type String and returns a nullable Uri. That matches what ShareTextHandler passes in and what resultHandler accepts, so there's no reason to keep a local contract. The null case matters: when the user backs out of the picker, the callback gets null and must do nothing.

The layout field names are different from what the fragment uses. The list is rvShareOptions, and the tutorial icon is imageView2. ActionClickListener now takes a second argument. I'll pass 2 for the tutorial action. I should check what other values that listener distinguishes so 2 really maps to the tutorial. The ad binding type is a base binding class and probably has no static inflate(LayoutInflater). Going through DataBindingUtil.inflate with R.layout.native_ad_layout, null parent and attachToParent false gives the same detached view to put into nativeAdContainer. The nativeAd null check stays, and the container is still cleared before adding.

The state reset has to use the same object the observer compares against. ShareStateObserver checks areEqual(state, UiState.Idle.INSTANCE), so the reset in onViewCreated posts Event(UiState.Idle.INSTANCE). That triggers the save animation. When the animation ends, the listener posts UiState.Done.INSTANCE, and then the progress hides through a coroutine on the lifecycle scope. Binding can be null after the view is destroyed, and every access stays null-safe. The share button is still shown only when subscriptionListener isn't toggled.

Tests should pin down several things. Opening the screen posts Idle and plays the save animation. The animation ending posts Done exactly once per run. The options list gets its adapter and decoration. Tapping imageView2 triggers the tutorial action. A String from ShareTextHandler launches the picker, a returned Uri reaches ShareUriHandler, and a cancelled pick does nothing. The ad container holds the inflated native ad view only when googleManager.nativeAd is non-null.